The serialization code for the execution environment messages hard-codes every field number as a bare integer in both the write path and the size computation. Nothing ties those numbers to the named field-number declarations, so a renumbering or a typo in one place could silently produce bytes that disagree with the schema or with the computed size. I want both methods in both messages to refer to each field by its declared name. The wire format, byte for byte, must stay exactly as it is today, including for unset fields and unknown fields.

Today the smaller message with the release username, tag and version writes each present field with output.writeBytes using the literals 1, 2 and 3. Its getSerializedSize adds CodedOutputStream.computeBytesSize for the same literals. The topology-level message does the same for its eight fields. It uses writeBytes for the topology name, id, submission user, cluster, environ and role, writeInt64 for submissionTime_, and writeMessage for releaseState_, with literals 1 through 8. In every case the field is guarded by its bit in bitField0_, and unknown fields go last.

The problem is that each number appears twice per field, once in writeTo and once in getSerializedSize. In neither place is it linked to the field's name. If one copy drifts, the memoized size stops matching what writeTo emits, or a field lands under the wrong tag. A reader also has to count bit masks to know which number belongs to which getter. The class probably already declares public constants such as RELEASE_USERNAME_FIELD_NUMBER, TOPOLOGY_NAME_FIELD_NUMBER and RELEASE_STATE_FIELD_NUMBER, as such message classes usually do. I still need to check that each one exists and holds the value its literal has now.

I will swap each literal for its matching constant at the call site and leave everything else alone. The bit checks, the order of fields, the getter used for each value, and the placement of unknown fields stay the same. I considered looping over descriptors or building a shared table of field writers, but that adds reflection to a hot path and reshapes code that already works. Putting comments next to the literals would document the numbers but would not stop them from drifting. Named constants are compile-time values, so the emitted bytes cannot change as long as the values match.

The edge cases are the ones the existing comments call out, and none of them should move. An unset field must still add zero bytes even though its getter returns an empty string. A negative submission time is still written as a plain int64 varint, which takes ten bytes. The nested release state is still written with a length prefix taken from its own memoized size, and its computed size still counts the tag and the length varint. Each constant must go into the right call for its own field. In particular, SUBMISSION_TIME_FIELD_NUMBER belongs in the int64 calls and RELEASE_STATE_FIELD_NUMBER in the message calls, not a neighbouring field's constant.

The parsing side probably switches on full tag values rather than field numbers, for example a field number shifted and combined with a wire type. Those are a different kind of value, so I will leave them as they are. They still deserve a look to make sure nothing there uses a bare field number that should match. No other file needs to change for this.

A test should build both messages with every field set, including a negative submission time and a nested release state. It should then assert that the serialized bytes equal a fixed expected byte array, so any tag change fails loudly. It should also check that getSerializedSize equals the length of the writeTo output, that a default instance serializes to an empty array, and that a round trip through parsing preserves unknown fields.